Several identifiers across the app are misspelled, among them the scholarship-status field and accessors on the user model, a view-holder field, an application setter and a private helper method. They make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The profile screen reads the scholarship status through usuario.getSitucion_beca(), which is missing an "a". The backing field and setter on Usuario carry the same typo. The JSON key LoginActivity reads it from is already spelled "Situacion_Beca", so the model disagrees with the data it holds. Other slips are PostAdapter's holder field instituciom, Beca18Application's setActicityPrincipal and HorarioDiaFragment's getHoraPoiscion. I plan a plain rename of each one, not adding correctly spelled aliases next to the old names. Keeping both would leave the typo in place and double the API surface.

A rename is only safe when every reference moves together. For the scholarship status that means the Usuario field, getter and setter, the setter call in LoginActivity and the getter call here in PerfilActivity. setActicityPrincipal probably has callers that must also change, and I still need to search for them. Reflection or serialization keyed on the old field name would break without any compile error, so that is worth checking too. A test should confirm that a user built from a login response still shows the same scholarship status on the profile screen.